Several screen tests each carry their own private copy of the same helper that finds a showing fragment of a given type in an activity. Copies of a store accessor and of text-collecting helpers are also scattered across tests. This duplication should be consolidated into the shared test host, so that each test stays short and any fix to these lookups is made once.

In RankDetailActivityTest there is a private static generic fragment(Activity, Class<T>) method. It casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the type, and otherwise throws an AssertionError saying the type "is not showing". TipActivityTest has an identical copy, and TSayActivityTest probably has one too. TSayActivityTest also defines its own store() and texts helpers. Host already holds shared helpers such as follow, texts(Activity) and settle, so it is the natural home for these. Putting them in a base class or a separate utility would be a second place for shared test code, and there is no reason for that.

I'll give Host a public static fragment with the same behaviour, including the same assertion message, so failures read the same as before. RankDetailActivityTest then calls Host.fragment for RankWeekFragment and RankMonthFragment. Its support Fragment and FragmentActivity imports become unused and can go. The other tests change the same way. Nothing new needs a dedicated test: the existing assertions on week and month views should still pass unchanged.